Several public methods on ACIMNetworkManager carry a trailing "2" that means nothing: sendMessage2, init2, disconnect2, enterChat2, levelChat2, setOssConfig2 and updateUserStatus2. There is no version without the suffix beside them, so callers keep wondering which variant to use and whether an older one exists. Rename them to plain sendMessage, init, disconnect, enterChat, levelChat, setOssConfig and updateUserStatus. Update every caller, including the message forwarder, user manager, OSS config center and network adapter, so the project builds and every behaviour stays exactly the same. This is a naming cleanup only.

ACIMNetworkManager exposes its core operations under names ending in "2": init2, disconnect2, sendMessage2, setOssConfig2, updateUserStatus2, enterChat2 and levelChat2. Each one is a thin entry point. init2 is synchronized and guarded by the initialized flag. sendMessage2 logs msg.sendState before it does anything else. The others forward directly to ACClient. Nothing in the class declares the unsuffixed names, so the suffix tells a reader nothing and only suggests that some other variant exists. The aim is to drop the suffix and leave the behaviour exactly as it is.

The forwarder is where most of the call sites are. Almost every forward method builds an LMessage through MessageFactory (audio, contact, file, image path, open-card share, gif, video) and passes it to sendMessage2. The reply and at-mention paths set fields on the message and then do the same, and MessageForwarder.sendMessage wraps the call as well. The first method routes RedPacket and Transfer media one at a time and sends everything else as a one-element list through sendMessages. That routing stays the same; only the method it calls is renamed. Its comment names sendMessage2, so I will update that too. Otherwise it would point at a method that no longer exists.

I could keep the old names as deprecated forwarders to the new ones, but I do not want to. Every caller lives inside the project, so a clean rename leaves one name per operation. Keeping aliases would bring back exactly the confusion this cleanup removes. One side effect is that MessageForwarder.sendMessage will then call ACIMNetworkManager.sendMessage. The two names match, but they sit on different classes, so there is no recursion. ACIMNetworkManager also already has a sendMessages method for the batch path, and the new sendMessage takes a single LMessage. Both methods stay, and I should confirm that the new name does not collide with any other overload.

Outside the forwarder, a few other callers need the same change. UserManager.setChatFlag calls updateUserStatus2. OssConfigCenter.applyOssConfig calls setOssConfig2. NetworkAdapter calls init2 during startup and disconnect2 during shutdown. Comments inside ACIMNetworkManager that mention init2, including those on the singleton field, in isConnected and in the init body, should use the new name as well. I still need to search the whole project, including reflection or string-based lookups, for any callers of enterChat2 and levelChat2, because the callers I already know about do not use them. The public name levelChat probably means "leave chat", but I keep it as it is and only remove the suffix, so that this stays a rename.

Edge cases are mostly about behaviour that must not change. init keeps its synchronized modifier and its early return once initialized is set. It still sets the flag before registering listeners, so if a registration throws, later calls still return early. disconnect still logs and swallows exceptions. sendMessage still dereferences msg for logging, so a null message fails just as it did before. The duplicate MPDeserialize calls in the forwarder's routing also stay as they are.

For tests, compiling the project is the main check that every call site was renamed. A small test should then confirm that MessageForwarder.sendMessage, forwardFile and the reply path each reach ACIMNetworkManager.sendMessage exactly once. It should also confirm that RedPacket and Transfer media still go one at a time while other media go through sendMessages, and that calling init twice sets up the client only once.